Re-sorting the node tree runs off the event thread and walks every tree node wrapper while other threads may be creating new wrappers at the same time. This can throw concurrent modification errors or corrupt the map. Re-sorting has to stay reliable while the tree is in use.

The `wrappers` field is a plain `IdentityHashMap` that records a `TreeNodeWrapper` for every `Node` wrapped since the last reload. The re-sort code checks that `comparator` and `root` are set, then uses `offEventThread` to iterate `wrappers.values()` and run `Collections.sort` on each wrapper's `children` list. Other code probably adds wrappers to the same map on another thread while this loop runs. An unsynchronized `IdentityHashMap` can then throw `ConcurrentModificationException` or end up in a bad internal state.

I'll wrap the map with `Collections.synchronizedMap` so single calls such as put and get are atomic. The wrapper alone does not protect iteration, so the sort loop must also hold a `synchronized (wrappers)` block while it walks the values. I'll add a short comment explaining why. This does not guard the `children` lists themselves; whether they are changed concurrently still needs a look. A test should sort while another thread creates wrappers and check that no exception is thrown.